The scroll and touch handling in the main product screen is hard to read because of its variable names. The NestedScrollView scroll listener takes parameters named i, i1, i2 and i3, which say nothing about what they hold. In the touch handler, a local called scrollY holds the finger's vertical position from the MotionEvent, not a scroll offset. That is misleading next to startScrollY and the scroll listener. Please rename these so each name says what the value is. Behavior must not change at all.

The scroll listener gets four ints, which by NestedScrollView's callback order are scrollX, scrollY, oldScrollX and oldScrollY. They arrive as i, i1, i2 and i3. The body only calls updateScroll(), so naming them costs nothing and makes the callback readable. In the touch handler, ev.getY() is stored in a float called scrollY. It is then used to set startScrollY on ACTION_DOWN, to compute scrollDistance as the difference capped by maxScrollDistance, and to reset the origin once the hideScrollThreshold is crossed. The value is a touch coordinate, not a scroll position. Once the listener parameter is called scrollY, the same name meaning two different things in one class would be confusing.

I am renaming the local to y. It matches the getter it comes from and keeps the line short. I considered touchY, which is more descriptive, but the method deals with a single MotionEvent, so y is clear enough there. I am leaving startScrollY alone. It is probably a field that other code may read, so renaming it would reach beyond this method and should be checked separately before anyone touches it.

This is a pure rename. Every use of the old local in the touch handler must change together, covering the down case, the threshold check, the origin reset and the ongoing distance calculation, or the code will not compile or will pick up the wrong value. No comparisons, caps or thresholds change. A test is not really needed beyond the existing behavior. If header drag behavior is covered, those tests should pass unchanged, including the cap at maxScrollDistance and the threshold start.